The AC protection parameter screen's confirmation dialog takes its write payload in a parameter named `mmm`. The name says nothing about what the value is. Readers of the two-step write flow should be able to tell at a glance what gets appended to the command. Behaviour must stay exactly the same.

`showAskDialogFotAC` takes a string named `mmm` and, when the user confirms, appends it to the fixed prefix "01103324000912". It then sends the result as UDP_AC_WRITE_PROTECT1 through `WifiDataController`. The method's own comment calls the built value a payload, so I'm renaming the parameter to `payload` to match the docs and the way it's used. Related fragments get the same treatment: `steStr` becomes `soc` in the battery SOC writer, and `szd` becomes `hexData` in the grid mode setter.

This is a rename only. The method name with its odd "Fot" spelling is unclear but probably has callers, so I'm leaving it alone for now. It's a parameter rename, so callers need no changes. The dialog text, the progress call and the exact string sent must stay byte-for-byte identical. Any test should assert that confirming still sends UDP_AC_WRITE_PROTECT1 with the prefix followed by the given value, and that cancelling sends nothing.